Callers of GetNodeTreesDao.get pass isWithExt to ask for extended node information, but the flag is ignored. with_ext is always sent as "false", so extended data never comes back. The request should honour the caller's choice, and the doc comment should describe this.

Today get(inst_id, node_id, offset, limit, withCount, isUseCache, isWithExt) builds the params map by turning booleans into "true"/"false" strings. count follows withCount. user_amount and with_ext are both hardcoded to String.valueOf(false), and the Javadoc says so. The isWithExt parameter is accepted but never read. So a caller asking for extended data silently gets the plain tree. That is the bug: the parameter exists but is not wired up.

The fix is to send String.valueOf(isWithExt) for with_ext, the same way count uses withCount. I leave user_amount at "false", since the comment above it says that default is intended. The Javadoc needs its wording changed to match. One point needs checking: the cache key probably comes from params, so entries with and without ext should stay separate. I should confirm that with_ext takes part in the key. A test should check that with_ext is "true" or "false" matching isWithExt, and that user_amount stays "false".